In the member-management screen's item-click handler, the clicked member is held in a variable named group2, right next to the real group field. That makes the owner check and the delete dialog hard to read and easy to get wrong. Name it as the member it is, with no change in behaviour.

Today onItemClick takes the clicked row's FriendBean from the adapter and calls it group2. It compares group2.getFrdId() with group.getUserid() to find the owner. For the owner it shows the "群主不可删除" toast. For anyone else it opens a MemberDialog in edit mode with deleteListener, then calls notifyDataSetChanged. The logic is correct, but one comparison mixes group and group2, and the name suggests a second group rather than a member. In the sibling MemberManager2Activity the clicked Member is even called group, which hides the field and forces this.group. I am renaming both to member, so the two screens read the same.

This is a rename of a local variable only. The cast, the owner comparison, the toast text and the dialog arguments stay the same. No other code has to change. A test should still pin down two cases: clicking the owner's row only shows the toast and opens no dialog, and clicking any other row opens the dialog with that row's bean.